When a scheme URI that needs the account dialog is handled while there is no current activity, SchemeUriHandler returns silently and never notifies its callback. Callers wait forever for a result. The handler should report failure so callers always get a completion signal.

In the else branch of SchemeUriHandler, I get the current activity from ActivityProvider. If it is null, the elvis operator returns from the method right away, and the comment even says mCallback is not called. Every other path seems to end in onComplete, or in a dialog whose callbacks probably resolve the request. So this one exit breaks the rule that each request gets exactly one result. Anything waiting on SchemeCallback, such as a loading state or a queued URI, is probably left hanging.

I want to keep the early return and call mCallback.onFailed() before it, using a run block on the right side of the elvis. Calling onComplete there would falsely claim the account dialog flow worked. I also need to update the comment so it describes the new behaviour. A test should mock ActivityProvider to return no current activity and check that onFailed is called exactly once, that onComplete is never called, and that no dialog is shown.